The "is this value empty" checks in the follow and fans list click handlers, and in upload and media code, come from a helper in the `m.datetime` package, which has nothing to do with dates. These checks should use the app's own utility package. Tapping rows must behave exactly as it does now.

Right now `FollowUserClickListener.onClick` calls `ObjectUtils.isEmpty((Object) item.getFollowUserId())`. It opens the user page through `Navigator.openUserPage` only when that check says the id is not empty. The same `m.datetime.ObjectUtils` import appears in `FollowItemClickListener`, `FollowAdapter`, `FriendListAdapter`, `FansListAdapter`, `FollowButtonClickListener`, `UploadApi` and `MediaUtils2`. A date-time package is the wrong home for a general emptiness check. So I am moving every caller to the string helper in `app.util` rather than keeping the dependency in a few places.

The risk is meaning, not syntax. The new `isEmpty` must treat null and "" the same way the old one does. I still need to check how it handles whitespace-only strings and non-string values. `FansListAdapter` passes `getIsFollow()` without the `(Object)` cast, so the overloads need a look too. I keep the `(Object)` casts so the same overload is chosen. A test should cover three cases: a row with a null id, a row with "", and a row with a real id. Only the real id should navigate.